Accounts whose line is not active can still open Live TV and BDIX from the home screen. The account verification check never runs, so access is never restricted. It should run when the home screen opens, so that an inactive line gets the "Active Your Account!" toast. After that, tapping either card should show "Waiting For Account Verification!" instead of opening it. Entertainment stays available.

Today `accountVerification` starts true, and only `getVerification` can set it to false. Nothing in `onCreate` calls `getVerification`, though. `onCreate` calls `getSetting()` and then moves on to wiring click listeners, so the Live TV and BDIX cards always open. The fix is to call `getVerification()` in `onCreate` right after `getSetting()`. That matches how settings already arrive: asynchronously, with a callback that runs after `onCreate` returns. I'm keeping the optimistic default rather than starting false. With true, the cards stay usable while the request is in flight, and only an inactive answer closes them. I'll update the field's doc comment to say this.

The tests need work too. The setup should answer "user_verification" with an active status, so existing tests keep their open cards. `startHome` should also wait for `progressBar` to go GONE, not only `progressBar2`. I'm assuming `progressBar` tracks the verification call, which I still need to confirm. A new test should set the line ID, answer that line with status 0, and find the request whose `lineid` matches, since earlier tests' requests queue up first. It should then assert the toasts, that Live TV and BDIX don't navigate, and that Entertainment still opens `MovieCategoryActivity`.